In the time-up handler for challenges, the local variable holding the difficulty name is just called `d`. That makes the preference-key logic for best and total scores harder to read and review. It should get a descriptive name. The stored keys, the counters and what the player sees must not change.

In `onTimeUp`, the handler reads `challenge_difficulty` from prefs, clamps it to the range 1 to 3, and maps it to "easy", "medium" or "hard". It keeps that string in a one-letter local `d`. The string is then appended to two preference keys, in four places: it reads and writes `challenge_time_best_` plus the difficulty, and it reads and writes `challenge_time_total_` plus the difficulty. With a name like `d`, a reader has to scroll back to learn what is being keyed on. The fix is simply to rename the local to `difficulty` and use it in all four places.

I am keeping this to a rename rather than pulling the array lookup into a helper method. The lookup only appears here as far as this handler goes, and other places that compute the same mapping would need a look first. The clamping, the key prefixes and the `ga_challenges_count` increment stay exactly as they are, so saved scores still resolve to the same keys. A test should check that, for each difficulty setting (including out-of-range values that clamp to 1 or 3), the best and total values are stored under the same keys as before.